The home task card looks up its colours and sizes on the shared AppDimens object in app.cyvaro.ui, but that object only holds general card and panel dimensions, so the card cannot be built. It needs theme-consistent colours for each status, plus its corner radius and minimum height.

Today AppDimens in app.cyvaro.ui holds only generic values such as the borders, cornerRadius and the float baseSize. The task card file now imports this AppDimens, and it uses globalHabitTaskManager instead of ManagerRegistry. It probably expects an accent colour, a muted colour for skipped, a card background, a checkbox border colour, a corner radius and a minimum height on it, and none of these exist yet. Rather than create a second dimensions object or point the card at app.animation.AppDimens, I am adding the values to this object so the card keeps a single import.

The colours come straight from ThemeColors, so I need to import app.theme. Done and partial share accentColor, because the card already treats both as completed. Skipped gets textMuted. cardCornerRadius reuses cornerRadius so the two cannot drift apart. cardMinHeight is 96.dp, which the comment ties to the heightLarge of app.animation.AppDimens. A test should confirm that the card compiles, that each value matches its ThemeColors source, and that the minimum height is 96dp.